The generated security XML attaches a file element to URLs that never take file uploads. Only upload and image endpoints should carry one. Upload files should also record their content-type parameter name, so the generated config matches what those endpoints actually accept.

In getURLHelper, every URL is currently built with the no-arg new URL(), so the resulting XML seems to get a file element regardless of the operation. I want the constructor to decide from the operation name: only "uploads" and "images" operations get a fileElement. Other code reads url.fileElement != null, for example the allowEmptyFile override. Keying creation off the operation keeps those checks meaningful without adding a separate filter at write time. Separately, when contentType is non-empty and a fileElement exists, I set fileElement.contentType. Whatever writes the XML probably needs to emit it as content-type-name, and I'll check that.

The test should pin down three things. Security-api has exactly two upload paths whose file element has allow-empty false, content_type as the content-type name, and a filename. Security-internal has two image paths with file/filename. No file element appears on other paths in the api, internal or problem files.